The comments in the generated DAO implementations refer to database calls by short letters like d(), j(), b() and a(_stmt), while the code beside them calls endTransaction(), setTransactionSuccessful(), beginTransaction() and release(). Readers can't match comment to code. The comments should use the real method names.

Right now, in DownloadInfoDaoImpl the comment on insert says d() runs in finally even when the adapter throws, and j() is reached only after a normal return. The comment in the delete path says passing no records still runs b(), j() and d(). The code itself calls __database.beginTransaction(), setTransactionSuccessful() and endTransaction(), so the letters are unclear stand-ins. The claims are right, but you have to guess the mapping. TopicDaoImpl and NotificationDaoImpl have the same problem; there a(_stmt) means release(_stmt). Further DAO files probably carry it too and still need a look.

I'm only changing the method names in the comments and keeping what they claim, because the claims match the control flow. No logic changes, so no behaviour test is needed. A quick check for any leftover single-letter call names in comments would catch misses.